The TLV parser returns garbage for truncated advertisement packets. When a record announces more bytes than the packet actually holds, the caller gets the available bytes padded with zeros instead of null. Malformed packets should be logged and reported as null so callers never act on fabricated data.

Today the matching branch relies on Arrays.copyOfRange throwing ArrayIndexOutOfBoundsException for a short packet, and the catch logs and leaves bytesArray null. But copyOfRange only throws when the start index is past the end. When only the end index, typeIndex + length, exceeds bytes.size, it quietly pads the result with zeros. So a truncated final record comes back looking valid, and the "returns null" comment is wrong for the most common malformation. The fix is to check typeIndex + length > bytes.size before copying and throw the same exception. That sends the case through the existing catch, so there is one log message and one null-return path rather than a second early return that duplicates the logging.

An end index exactly equal to bytes.size still fits and copies normally. I also want a note that typeValue comes from a sign-extended byte, so callers must pass -1 to match type 0xFF. Tests should cover three cases: a record whose announced length overruns the packet returns null, a record ending exactly at the last byte returns its value, and the existing [3, 9, 'a', 'b'] example still yields "ab".